On the community post screen, the title field's length limit does not behave correctly. Typing into the title is checked and acted on against the content field rather than the title itself. The title should be limited on its own, just as the body is.

Right now mEdit_Title registers a MyTextWatcher built with a limit of 10 but with mEdit_Content as its target view. A comment even flags the mismatch and warns to check the watcher's contract. The body watcher passes mEdit_Content as its own target with a limit of 40. So edits to the title are probably measured or trimmed against the content field. That could mean the content gets cut to 10 characters or the title is never capped. I should confirm in MyTextWatcher how it uses the view it is given, but the pairing is clearly wrong.

The fix is to pass mEdit_Title as the title watcher's target and keep 10 as the limit. This matches the body watcher's pattern. I'll rewrite the comment to describe the corrected pairing. Changing MyTextWatcher itself isn't warranted, since the body usage already shows how it is meant to be used.

A test should check three things. Typing past 10 characters in the title is limited on the title only. The content field is untouched by title edits. The content still has its own 40-character limit.